The process-wide component registry is already launched through AndroidX's InitializationProvider, but it only recognises and creates components written against its own startup interface. Initializers written against AndroidX App Startup's Initializer and declared in the manifest are never picked up. Failures surface as an in-house exception type, and tracing goes through in-house helpers. The registry should discover, create, cache and report on AndroidX Initializer classes. It should raise StartupException on failure and emit sections through the AndroidX tracing API, so that standard App Startup initializers and tooling work with it unchanged.

Today ComponentInitializer reads the meta-data of the provider whose class is passed to discoverAndInit. It treats every key whose value matches the startup marker as a class name, loads it, and keeps it in the discovered set only if StartupComponent.class.isAssignableFrom(cls). It then calls initialize on each discovered root with one shared in-progress set. That instantiates the component reflectively, initializes its dependencies first, calls create with the application context, and caches the result by class. get and isInitialized are typed against StartupComponent too.

The mismatch is that discoverAndInit already takes a class extending androidx.startup.InitializationProvider. So the entry point belongs to AndroidX App Startup while the component contract does not. A class that implements androidx.startup.Initializer but not StartupComponent passes the marker check and loads, but the isAssignableFrom filter silently drops it. Errors are wrapped in InitializationException rather than StartupException, which is what App Startup users would expect to catch. Tracing goes through TraceState and TraceSections instead of androidx.tracing.Trace.

I want the registry to speak the AndroidX contract directly. I could add an adapter that wraps Initializer instances as StartupComponent, or accept both interfaces in the filter. Either way the generic signatures of get, isInitialized, getInternal and initialize would stay tied to a type App Startup users never write against. I would also have two parallel contracts to keep consistent. Switching every use to Initializer, StartupException and Trace keeps one model. The algorithm stays exactly as it is: same reflection, same dependency walk, same caching under the lock, same failure semantics where a class leaves the in-progress set only on success and nothing is cached on error.

A few edge cases need care. In initialize, tracing is sampled once through Trace.isEnabled, and beginSection runs only when it is true. The finally block still calls endSection on every exit. I should confirm that Trace.endSection without a matching begin is harmless when tracing is off. discoverAndInit begins and ends its "Startup" section unconditionally, which keeps pairing intact there. The reflective cast to the raw Initializer type and the unchecked iteration over dependencies() carry over unchanged. The dependency list's element type therefore still is not verified at runtime. I should also look at what the elided cycle check throws, to see whether it should become StartupException for consistency.

Beyond this file, the project needs the androidx.tracing artifact on the classpath. androidx.startup is probably already there given the provider reference. Callers of get and isInitialized that pass StartupComponent classes will no longer compile and need their components ported to Initializer. StartupComponent, TraceState, TraceSections and InitializationException may end up unused, so whether they stay needs a look.

Tests should pin down several things. A manifest-declared Initializer with the startup marker is discovered, created once, and reported by isInitialized. One obtained only through get is created and cached but not reported as initialized. Dependencies are created before dependents. Entries whose value differs from the marker, or whose class is not an Initializer, are ignored. An exception thrown from create arrives as StartupException with the original cause, and nothing is cached, so a later get retries creation. A missing provider yields StartupException from the NameNotFoundException, and a missing class yields StartupException from the ClassNotFoundException. A dependency cycle is still detected.